The adapter and serializer classes call null checks through `ib.k_2`, whose methods `f`, `e` and `a` give no hint of their purpose. That makes the code hard to read and review. These checks should go through the Kotlin runtime's own null-check and equality helpers, so each call reads as what it does, and behaviour should not change.

In DurationAdapter, `c`, `f` and `j` open by calling `k_2.f(param, "name")` on each incoming argument. `c` also passes the result of `duration.toString()` through `k_2.e(text, "value.toString()")`. From the call sites, `k_2.f` is probably a parameter null check and `k_2.e` an expression-result null check. One sibling class, EnumTypeAdapterFactory, also uses `k_2.a` where an equality test belongs. I plan to replace the `ib.k_2` import with `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The name strings stay exactly as they are, so any exception messages that carry them should probably read the same.

A local helper with readable names would be another option, but the checks already appear to match Intrinsics, and the Kotlin runtime is presumably on the classpath, so using it directly is simpler. The Duration parsing in `f` and the write through `out.W` stay untouched. The same swap has to go into the other adapters and serializers, including EnumTypeAdapterFactory's `areEqual`. After that, `ib.k_2` may have no callers left, which still needs checking. Tests should pin that a null `value` or `out` still throws, and that Duration text still round-trips.